The file-server test's wait loop advances the main-looper clock on each pass. A slow run can therefore reach the app's own timed exit and tear it down mid-test, which makes the test flaky. Waiting should run only work that is already due, without moving simulated time.

Right now the wait helper in FileServerTest loops until its wall-clock deadline. Each pass renders a screenshot, calls AppHost.idle(100) and sleeps 50 ms. AppHost.idle probably advances the main looper's clock as well as running tasks, so each pass adds simulated time. A slow poll could push the clock far enough to fire delayed main-thread work that the test never meant to trigger. The app schedules its own exit about 10 s after its settings load, with a 2 s wait on that clock, so a slow start can end the app mid-test. The fix is to call shadowOf(Looper.getMainLooper()).idle() instead. That runs whatever is due and leaves the clock where it is, while real time still passes through Thread.sleep for the server threads.

Teardown has a similar issue. It finishes the activity, idles 100 ms, then stops the app, so that idle can also move the clock. I'll call AppHost.stopApp() first and finish the activity afterwards, with no idle. CastServerHost, RemoteControlTest and CastTest need the same treatment, and CastTest's fixed AppHost.idle(500) goes away too. A good check is a deliberately slow start: the app should stay up until the wait succeeds.